The audio-quality callback in the global RTC callback of `VoiceRtcEngine` uses the meaningless parameter names `i`, `i2` and `i3`. That makes it hard to tell which value goes to listeners and to the analytics trace. The callback should read clearly, with behaviour unchanged.

Today `onAudioQuality` in `mGlobalCallback` takes `channelId` plus three values named `i`, `i2` and `i3`. It forwards them to the super call and passes `i3` to each listener's `onLastmileQuality`. It then stores them in the trace map under the keys "quality", "delay" and "lost" before sending the "rtc_audio_quality" event. Those trace keys already say what each value means. The positional names hide it, so a reader has to match `i3` to "lost" by hand.

I will rename the parameters to `quality`, `delay` and `lost` to match the trace keys, and use those names everywhere inside the method. I prefer this to adding comments, because the names then document themselves at every use. Nothing else has to change, since parameter names do not affect callers or overriding. Whether `onLastmileQuality` should get `lost` is still an open question, but I am not touching that value here. A test should check that the trace map keeps the same values under the same keys and that listeners receive the same argument as before.